Several view setup methods still cast every findViewById result explicitly, for example to TextView in PermissionDialog.createView. These casts are redundant with current SDKs and add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In createView, PermissionDialog inflates rtp_dialog_permission and looks up the title, body, deny and allow TextViews. Each lookup is wrapped in a (TextView) cast. Since API 26, findViewById on View is generic and returns T extends View, so the target type is inferred from the declared variable and the cast does nothing. I drop the casts and keep the declared TextView types, which keeps the same compile-time type safety. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup probably applies to other classes in the project: adapters, EmptyView, JunkActivity and LandingPageDialog. I still need to check that compileSdkVersion is at least 26 everywhere, because otherwise the generic signature isn't available. No test changes behavior. A smoke test that opens the dialog and checks that the title, message and deny/allow texts are set is enough.